Command handlers in this package do not agree on how they are called or on the types they use. ShowPromoCommandHandler implements its entry point as `handle`, while other CommandHandler2 implementations use other names. It also works with duplicate types (Optional2, InteractionLogger2) where the rest of the code is moving to the single Optional and InteractionLogger types. I want every handler to expose the same `resolve(Command, Map)` entry point and to use the shared types. Then the dispatcher can call them all the same way and loggers passed in extras are typed consistently. Promo behaviour must not change.

Today ShowPromoCommandHandler overrides `handle(Command, Map)`. It looks up the ShowPromoCommand extension. When the content case is not 1, it tries an UpsellDialogRenderer and then a CommandWrapperPromoRenderer, each gated by `tracker.isEligible` on the renderer's promoKey. For the upsell path it pulls an InteractionLogger2 out of extras under the shared interaction-logger key, calls `promoHelper.show`, then `tracker.markShown`. Results from RendererLookup.find are held as Optional2. InteractionLogCommandHandler and ElementsCommandListener are being moved to `resolve` in the same way; they currently use `handle` and `handleCommand`. So the contract is probably converging on `resolve`, and this handler has to follow or it will no longer override anything.

The fix is a rename and a type swap, not a behaviour change. I rename `handle` to `resolve` and keep the `@Override`, so the compiler confirms it matches CommandHandler2. I retype the two renderer lookups as Optional and the logger as InteractionLogger, with `InteractionLogger.class` passed to MapExtras.get. I could keep a `handle` that forwards to `resolve`, but the other handlers are renamed outright, and a leftover alias would hide callers I have missed. I would rather let compilation surface them.

Several things still need a look. RendererLookup.find must actually return Optional now, or the assignment will not compile. `promoHelper.show` must accept an InteractionLogger as its second argument. Whatever puts the logger into extras under "com.google.android.libraries.youtube.logging.interaction_logger" has to store the unified type, or the class-checked lookup may hand back null or fail the cast. Any call sites that invoke `handle` directly on this class also need updating. The eligibility and markShown ordering, the `contentCase == 2` checks and the fallback to TextContainer.DEFAULT_INSTANCE all stay as they are.

A test should pin down the unchanged behaviour through `resolve`. A command without the showPromoCommand extension does nothing. Content case 1 does nothing. An eligible upsell renderer is shown with the logger taken from extras and then marked shown. An ineligible upsell falls through to the command-wrapper promo path. A missing logger in extras should still reach `show` as null without throwing.